Home guide steps are driven through several different entry points and verbs depending on the screen: a property in one place, a getter in another, and finish, complete or dismiss for the same action. Callers should reach the guide one consistent way, so steps show and close reliably.

Right now this controller reaches the guide through HomeGuide.instance. Clicking the island-treasure button calls finishStep(7). The energy observer calls showStep(7) inside lifecycleScope.launch, but only when validScore is above zero. Other screens are inconsistent: HomeCoverVC calls instance.complete(3), HomeRouter and MainHouseAct call getInstance().dismissGuide, and GuideShowHandler calls instance.enableTouchGuide. That means two ways to get the guide and three names for closing a step. This is the likely cause of drift, because it is hard to tell which path a given step goes through. The new HomeMainAct also sets the guide up with HomeGuide.init(this).

I am moving every caller to getOrCreate(), with dismissGuide for closing a step and requestGuide for showing one. I am not keeping instance as an alias, because that would leave two access paths. In this file the step number stays 7, and the validScore > 0 guard and the coroutine launch are unchanged. Any remaining instance, getInstance, finishStep, showStep or complete callers in other files still need a check. I should also confirm how getOrCreate behaves if it runs before init. Tests should check three things: a button click dismisses step 7, a positive validScore requests step 7, and a validScore of zero or below requests nothing.